The My Profile screen has no place for the user's own pictures. It should show them in a grid, say so when there are none, and open a picture when it is tapped, so users can see their photos from their profile.

In IvpMyProfileActivity, the view setup looks up widgets by tag from rootView: the host organisation row, the societies text and the societies image. Nothing is wired to a picture grid or to a "no picture" message, even though the layout probably carries views tagged grid_picture and tv_no_picture. I look those up by tag in the same place, in the same style as the rest, and keep the label in a field, mNoPictrueText, so the loading code can show or hide it. I give the GridView a GridAdapter held in gadapter so later data can refresh it. The activity already takes item clicks, since it imports AdapterView, so I point the grid's listener at this.

Still to do: declare the fields, write GridAdapter, and make onItemClick tell the grid apart from any other list. A test should check that an empty profile shows the label, that pictures fill the grid, and that a tap opens the right picture.